Copying table rows in the CSV paste style breaks when a cell or column header contains a double quote. Each value is wrapped in double quotes, but embedded quotes are left as they are, so Excel and other CSV readers split or mangle the field. I want quoted output to follow the usual CSV convention, where a quote inside a value is doubled. Tab and plain-text copies should stay unchanged.

Right now, when `useQuotes` is set, the handler writes an opening quote, appends the raw text from `getTextValue` (or the column name with newlines turned into spaces), and writes a closing quote. The class's own javadoc on `PASTE_STYLE_CSV` admits that embedded quotes and commas are not escaped. A value like `say "hi"` therefore comes out as `"say "hi""`, which a CSV reader cannot parse. The standard fix is to double every `"` inside a quoted field. Once quotes are doubled, commas and newlines inside the field need no further escaping.

I'll add one small helper that does the replacement only when `useQuotes` is true, and call it at both places that emit a value: the header loop and the cell-append method. Because the helper returns the value untouched when quoting is off, the tab and plain-text styles keep their raw text. That matters for plain text, where column widths come from the unescaped value. The javadoc needs updating to describe the new behaviour. A test should copy a selection with a quoted cell in the tab, CSV and plain-text styles. Only the CSV output should show `""hi""`. It should also check that the copy follows the on-screen column order after a column is moved.